The shelf's login guide currently uses a floating widget that has no content of its own, so when it appears over the page the user sees nothing meaningful, just an empty frame. It should show a clearly visible bar reading 登录 (login), so users understand the prompt and can act on it.

FloatingWidget is a bare FrameLayout. Its constructor only calls setVisibility(GONE), and nothing inside it supplies any children. Per the task, the shelf's login guide adds no content of its own. So when the widget is shown, it draws nothing, and the login prompt is effectively invisible. Since that guide is probably the only user, the simplest fix is to give the widget a default body in its constructor. I'd rather do that than build a separate layout file or make the caller supply a view.

The body will be a TextView set to R.string.login_title, which I expect reads 登录. It gets white text, centered gravity, and the red background from R.color.common_selected_red_color. I'll give it a 48dp minimum height via Util.dipToPixel2 so it's a comfortable tap target, match the parent's width, and wrap its height. I still need to check that the login_title string and the red color resource exist. I also need to confirm that any click handling on the widget still reaches the child. A test should assert that a new widget has exactly one TextView child showing the login title and that the widget starts out GONE.